The settings screen has several on/off choices, such as crash reports on or off, but no shared control to draw them. Each choice should appear as a button that looks filled while selected and plain otherwise, so the current state is clear at a glance.

Buttons already offers button, which takes a style, label, click handler, modifier, enabled flag, icon and a few more arguments, plus a defaults bitmask. Other callers, like ContentBlock and StatusAction, pick ButtonStyles.PRIMARY or SECONDARY by hand and pass 488. Rather than have every settings section repeat that choice, I'll add a small wrapper with a selected flag. It picks PRIMARY when selected and SECONDARY when not, then delegates to button, so the toggle matches the other dialog buttons.

The wrapper keeps the defaults convention. Bit 4 means the modifier was omitted, bit 8 the enabled flag (which then counts as true), and bit 16 the icon. I forward the modifier bit as button's 8. I probably have that slot right, since bit 8 is set in the 488 the other callers pass, but I'll confirm it against button. The float and the two booleans I pass as explicit values. The icon is passed through as given even when bit 16 is set, so callers leaving it out must pass null. A test should check that selected switches the style and that an omitted enabled flag leaves the button usable.